The item click handler for the feed list names its callback parameters `n` and `n2`. This hides that one is the clicked position and the other the row id. The sibling listeners have the same opaque names. They should read clearly so the paging logic is easy to follow, with no change in behavior.

In FeedItemClickListener, onItemClick takes the clicked row as `n` and the row id as `n2`. The only use of either is `rss.viewPager.setCurrentItem(n)`, made after the adapter is set. A comment there explains the ordering in terms of `n`. The names say nothing, so a reader has to think back to the AdapterView.OnItemClickListener signature to see that the pager is jumping to the tapped position. I'll rename them to `position` and `id`, matching the framework's own parameter meaning. I'll update the comment so it refers to `position`.

This is purely a rename. The arguments, the call order, and the showClock/showControls calls all stay as they are. So no new test is needed beyond confirming it still compiles. The same treatment goes to the neighbouring listeners and RssItemAdapter.getView so the feed code reads consistently. In FeedLongClickListener I'll keep `packedPosition`, since that name already says what the value is.